The long-press menu on a chat message does not let you reply to it or edit it. Replying should send the next message as an answer that carries the id of the message it answers, so the other member sees the link. Editing one of your own messages should put its text in the input, and sending should change the message on the server and in the list. Both need test coverage.

In ActivityChatPage the long-press dialog for a text message only wires copy and delete. The reply and edit options in that layout do nothing. For reply I'll set isPinnedBarShown, store chat.historyId in pinnedHistoryId, show relativeLayout11 and dismiss the dialog. The send path through ChatPageClickListener 13 probably reads that state and attaches replyHistoryId already, so I'm reusing it rather than building a second reply path. For edit I'll hand off to ClickDispatcher with action 2. That probably leads to enterReplyMode, which fills the input, so the later send becomes an edit. Edit must only appear on my own messages, so it is visible when save is true and gone otherwise.

The tests need two helper pieces in ChatTestHelper. listenAs opens a second socket to /ws/im/echo as another account, sends CLI_AUTH with a fresh session token, waits for SRV_AUTH and collects every frame. That lets the reply test check what Ann's phone actually receives: the frame's replyHistoryId should equal the question's historyId, and the decrypted text should be "yes". rowOption long-presses the row that shows a text, walking up the parents until one handles the long click, idles the looper, then clicks the option by id in the latest dialog. The edit test checks that the input starts with the old text, that the server ends up holding only the new text, and that the list shows it.